When converting a cursor into a list of entities, the cursor is closed only if every row converts without error. If creating or filling an entity throws partway through, the cursor stays open and leaks. The cursor should be closed whether conversion succeeds or fails.

Right now the loop in ConverterImpl walks the cursor, builds each entity with createInstance using the id column, and fills it through convert. An entity that is already in the list (by equals) replaces the earlier copy in place. Only after the loop finishes does it call cursor.close(). Any exception from createInstance, cursor.getInt, convert or the list handling skips that close. An exception from the lines before the loop, such as getIdIndex, also skips it, and that stays true after my change.

I'll wrap just the loop in try/finally and close the cursor in the finally block. That keeps the return of the list after it and lets the exception propagate unchanged. A Kotlin use block probably fits the cursor type, but try/finally is explicit and needs no extra import. The dedupe behaviour stays the same. A test should make convert throw partway through the rows and assert that the cursor is closed. It should also check that a normal run still closes the cursor and returns the deduplicated list.